The cloze material fragment no longer compiles against the current shared APIs. Several collaborators it relies on have been reworked elsewhere in the project: the solution prefetcher's constructor, the UBB selector pair, the data source's current-question setter, the LaTeX loader, and how user answers are looked up. The fragment still calls the old signatures. It should be brought in line with those APIs so that it builds again and keeps its current behaviour: prefetching solutions, clearing UBB selection on page change, tracking the current index, rendering formulas, and auto-advancing the child pager.

Right now ClozeMaterialFragment builds a SingleExerciseSolutionPrefetcher from getRequestContext(). It calls clearSelection() on the selector pair from UbbSelectorCache when a page is selected. It calls dataSource.setCurrentQuestion(index) both in its page-change handling and in the setCurrentQuestion override near the bottom. It also calls latexLoader.load(mediaViews) after answers update, and asks dataSource.getUserAnswer(index + 1) directly when deciding whether to hide the child pager. The shared types these calls go through have probably changed shape, so each call site needs to follow.

I'm adapting the calls rather than adding shims on the other side, because other callers probably already use the new forms. The prefetcher now takes the activity, so I pass getFbActivity(). The selector pair exposes reset(), which I take to be the full-clear replacement for clearSelection(). That is worth checking, because if reset() does more than drop the selection, page swipes could lose state. The data source now names its setter setCurrentIndex. The override in the inner class keeps its own setCurrentQuestion name, since that name is probably fixed by an interface, and it simply delegates to the new method. latexLoader becomes render(mediaViews). User answers now come through dataSource.getAnswerSheet().getUserAnswer(index + 1). I need to confirm getAnswerSheet() never returns null at that point, or the auto-advance path will crash.

The condition itself stays the same: the pager is hidden when nextPage >= adapter.getCount() or the next answer is non-null. Checks worth having: solutions still load for the current arrayIndex, selecting a page clears any active UBB selection, answering the last or an already-answered next question hides the child pager, and otherwise it scrolls to the next page.